In the widget class for plugin parameters, the factory and default-instance methods are named as if they produced a "PluginParameterDevice", but they return a PluginParametersView. The misleading names make the API confusing. They should describe the view they actually produce, so callers and subclasses can understand it.

PluginParametersWidget has two methods. One is a protected factory that builds a new PluginParametersView. The other is a public method that returns PluginParametersView.defaultView(). Both are named after a "PluginParameterDevice", which doesn't match the return type. The class routes getDefaultWidget, getDefaultInstance, createWidget and createInstance through these two methods. So once I rename them to createPluginParametersView and defaultPluginParametersView, I also need to update those four overrides. Behavior doesn't change: each override still returns the same object as before.

The catch is that the protected method is an extension point and the public one is callable from outside. I need to search the project for subclasses overriding the old factory name. Such an override would silently stop being called, so @Override annotations there would help catch it. I also need to find external callers of the default method, and update all of them together. I could keep deprecated aliases, but if every reference is inside the project, a clean rename is simpler. A test should check that getDefaultWidget and getDefaultInstance still return PluginParametersView.defaultView(). It should also check that createInstance still yields a PluginParametersView.